The date/time picker fragment presenter no longer compiles against the updated haptic feedback repository and tab listener interfaces. Haptic state is now read through a method call, and the tab callback has been renamed. The presenter needs to follow both API changes so the picker builds and behaves as before.

Right now the presenter reads `hapticFeedbackRepository.hapticsOn` as a property when it builds the `DateTimePicker`. It also overrides `onTabSelected(tab, position)` to set `timeSpec`: position 0 maps to `JourneyTimeSpec.DepartAt`, and any other position maps to `ArriveBy`. The shared repository and the tab listener interface are being changed elsewhere. The repository probably now exposes `isHapticFeedbackEnabled()` in place of the property, and the listener's method is now `onTabChanged`. I'm keeping this as a rename with no behaviour change rather than adding an adapter or keeping both names. The body of the tab handler stays exactly as it is.

I still need to confirm that the picker view fires `onTabChanged` at the same moments `onTabSelected` used to fire, including the initial selection. If it fires differently, the default `timeSpec` could drift. Other implementers of the listener and other users of `hapticsOn` need the same update. A test should check that position 0 gives `DepartAt`, that a non-zero position gives `ArriveBy`, and that the haptics flag reaches the picker.